Several Retrofit methods in the API interface have parameter names that don't match the form fields they send. Examples are an SOR ID argument called `sor_user_type`, device id/token arguments called `sor_user_type` and `last_id`, and a page number called `lastid`. This misleads anyone calling or maintaining these endpoints. Rename the parameters so each one describes its field, without changing what is sent to the server.

The interface has methods whose Java parameter names look copy-pasted from other calls. `getDataServer_images` and `getDataServer_remark` bind `@Field("SOR_ID")` to a parameter named `sor_user_type`. `getDataObsevation` binds `device_id` and `device_token` to `sor_user_type` and `last_id`. `getObservationDetailsListing` binds `page_no` to `lastid`. Retrofit builds the request body only from the `@Field` annotation values, so these names have no effect on the wire. They just invite callers to pass the wrong value. I'll rename them to `sor_id`, `device_id`, `device_token` and `pageno`, matching the fields.

I'm deliberately leaving the annotations, types, paths and method names alone, including the misspelled `getDataObsevation`. Renaming the method would force call-site edits, and this change is meant to be purely cosmetic. Java parameter names aren't part of the call signature, so callers need no changes. There's nothing new for a test to pin down. At most, an existing request-building test would confirm the form fields are unchanged.